When loading the goods library fails, the pull-to-refresh or load-more indicator keeps spinning, and this happens both on a network error and when the server returns an unsuccessful result. A failed load should stop the indicator and leave paging consistent, so that the user can retry.

Today `showErrorTip` is empty. The presenter's `_onError` only calls `showErrorTip`, so `showGoodsResult` never runs, and `smartRefreshLayout` is never told to finish. The same thing happens in the result handler when `result` is not successful. That branch only toasts `result.getMsg()` and leaves the refresh or load-more state open. On load-more, PAGE has probably already been incremented before the request. If it is not rolled back, the next retry skips a page.

I'll add one helper that both failure paths call. If the layout `isLoading()`, it decrements PAGE and calls `finishLoadMore(false)`. If it `isRefreshing()`, it calls `finishRefresh(false)`. Checking the state means neither call runs on a path where that indicator isn't active, and PAGE only goes back when a load-more was really in flight. I still need to confirm that PAGE is incremented only on load-more. I'll also update the presenter comment to match. A test should cover three things: a failed load-more restores PAGE and stops the footer, a failed refresh stops the header, and a non-success result behaves the same way.